The cache and ping code in VpsManager uses local names that are unclear or oddly spelled. The FileCache handle in both cacheResponse and readCachedResponse is called `cacheNM`, which says nothing about what it is. The ping result is `outPut`, with an unexpected capital. There is also a temporary that is used once and then thrown away. This makes the code harder to read and review. Please tidy these names so they describe what they hold and follow normal Kotlin spelling. Behaviour must stay exactly as it is: same cache keys, same one-hour expiry, same ping parsing.

In cacheResponse, the code gets a FileCache for "cache_file_name" and stores it in `cacheNM`. It writes "vps_time" as the current millis string, then serializes the Response through an ObjectOutputStream into "vps_data". readCachedResponse opens the same cache into another local `cacheNM`. It reads "vps_time" and "vps_data" and returns the cached object as a Response if the entry is under an hour old. In the ping path, `runCommand` output goes into `outPut`. A regex pulls the "time=… ms" number, assigns it to a local `time`, and then converts it with `toFloat()` into `pingValue`.

Nothing is broken. The problem is only readability. `cacheNM` is an unclear abbreviation. The object is a FileCache, so I'll call it `fileCache` in both functions. `outPut` becomes `output`. The `time` temporary adds nothing, so I'll assign `matcher.group(1).toFloat()` to `pingValue` directly. I considered a shared helper or field for the FileCache lookup, since both functions make the identical `getInstance` call. That changes structure, though, and the task only asks for naming. A rename alone keeps the change easy to review.

The edge cases are about keeping semantics identical. Inlining `time` must not change nullability. `matcher.group(1)` is called only after `find()` succeeds, and capture group 1 always participates in that pattern, so the expression behaves as before. Keys, the `as? Response` cast, and the existing comments all stay as they are. That includes the note that vps_time may update even when serialization fails. readCachedResponse still calls `getObject("vps_data")` twice, and I'll leave that alone. All renamed identifiers are locals, so no other code needs to change.

Since behaviour doesn't change, tests mainly need to confirm nothing regressed. A round-trip test should store a Response through cacheResponse and read it back within the hour via readCachedResponse. A second test should check that a stale timestamp yields null. For ping parsing, a sample output containing "time=12.4 ms" should still produce 12.4, and output without a match should leave pingValue untouched.